The teaching-experience broadcast receiver, like several sibling receivers, relies on a helper class with an unclear name, d_2 in package g.b.b, for two jobs: rejecting a null context or intent, and comparing the intent action against each tag. Because of that name, nobody can tell what the checks do without opening the helper. These receivers should use the standard Kotlin runtime helpers for null-parameter checks and equality, so the intent is obvious. Dispatch behaviour must stay exactly as it is now.

Today onReceive calls d_2.a with a single name string when context or intent is null, then does throw null. It then reads intent.getAction() and runs six independent ifs, each calling d_2.a with a tag string and the action. On a match it invokes the matching static on FacultyTeachingExperienceActivity: callLoadDesignations, callSubmitExperience, callPostDesignation, callLoadCollegeNames, callLoadCollegeTypes or callPostCollegeType. The same overloaded d_2.a does two unrelated jobs, null-guarding and equality, and its name says nothing about either. The corporate-experience, auth-token, session-number and corporate-details receivers use it the same way, so I am changing them all together. The helper class can probably go once nothing imports it, but I still need to search for any remaining callers.

I am swapping in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the tag comparisons. I could have renamed d_2 in place, but that would keep a project-private copy of what the Kotlin stdlib already provides. Because the guards pass a literal null, checkNotNullParameter always throws, naming the parameter. The trailing throw null stays as a backstop so the compiler still sees the branch ending. The tag string is the first argument, and areEqual is null-tolerant. A null action therefore simply matches nothing, which is the current behaviour.

I am leaving the independent-if structure alone. The six tags are distinct, so at most one handler fires per broadcast, and an unknown action does nothing. A test should pin down several things. Each tag triggers exactly its own activity call. A null action, or an unrecognised one, triggers no call. A null context throws before getAction is read. A non-null context with a null intent also throws, and no handler runs.